When the host ends a live stream, the chat screen can crash. A viewer's message, a join or leave notice, or the host's own sent message may be answered after the screen has stopped, for example by a slow profile lookup or send confirmation. That late answer still tries to scroll the chat list, which is already gone at that point, and the app crashes. Late chat lines should still be added to the chat feed without a crash, and exiting the stream should go on to finish cleanly.

In the stop path, the activity stops the pusher, detaches the push listener, sets rvChat to null and removes itself as the TIM message listener. Removing the listener stops new messages from coming in. It does not cancel requests already in flight. Those include the send callback for the host's own text and the nickname/profile lookups started for incoming text, join and leave events. Each of their success callbacks builds a ChatMsg, adds it to chatAdapter and then calls rvChat.scrollToPosition. Once stop has cleared rvChat, that call throws a NullPointerException.

I could stop clearing rvChat. But it is probably nulled on purpose so the view is not kept alive, so I'd rather keep that. The smaller fix is to guard each of the four scroll calls with a null check on rvChat. The adapter append stays outside the guard, since chatAdapter is a field that is still set, and adding the line is harmless. Only the scroll depends on the view. I'll also note at the point where rvChat is cleared that late callbacks may arrive and will skip the scroll, so nobody later assumes it is non-null inside a callback. If other callbacks in the file touch rvChat, they still need a look for the same issue.

A test should reproduce the race. Open the exit dialog and take the chat RecyclerView's adapter while it still exists. Have a viewer's text arrive through TIMManager just before confirming. Then wait until the adapter's item count reaches one. That shows the late lookup still appended its line without crashing. After that, the test should confirm that pushing stopped, the activity is finishing and the room was cleaned up.